The map on the main screen has three problems. When it first opens, it is not centred on the map: the middle it keeps across the first layout is wrong. There is no quick way to zoom with hardware keys, so users want +/- and the volume keys to zoom in and out while keeping the middle of the view. Finally, at a zoom level the licence refuses, tiles are still drawn and the user gets no explanation. Those tiles should stay hidden, and zooming to such a level should show a message saying why.

In onSizeChanged, MapView builds a new Context2 for the new size. If the view grew, it takes the middle as scrollX + oldw/2 and scrollY + oldh/2, reapplies the layer and scrolls so that point is centred again. Before the first layout, oldw and oldh are 0, so the "old middle" is just the scroll origin. But centerOn placed the view using Context2's size before layout. The first real layout therefore pulls the map off centre. My fix is to read the old middle before replacing Context2, using Math.max(oldw, Context2.width) and Math.max(oldh, Context2.height). That matches what centerOn assumed, and after layout oldw is the real size again. The read has to come first, because new Context2(w, h) overwrites those values.

For zooming, onKeyDown already gives the overlay the first chance at a key and then maps the rest through OverlayBase.mapKeyCode. I'll handle KEYCODE_PLUS and KEYCODE_VOLUME_UP as setZoom(layerIndex + 1), and KEYCODE_MINUS and KEYCODE_VOLUME_DOWN as setZoom(layerIndex - 1), returning true. These checks go after the overlay check so an open pane still gets keys first, and before mapKeyCode so the volume keys don't fall through to the system. I'll rely on setZoom to handle an out-of-range level, though that clamping still needs a look. setZoom already keeps the geographic centre by converting it with toLayer and calling centerOn, so the middle is kept.

For the licence gate, the tile loop in onDraw currently draws every loaded tile. I'll also skip any tile whose absolute position (tile.xPosition + scrollX, tile.yPosition + scrollY) isAllowed refuses. Doing this at draw time is simpler than filtering in TileMapView, and it holds whether a tile was cached before or after the gate decided. In setZoom, once the view is centred, if isAllowed(centerX(), centerY()) is false, I'll call showMessage(UsageTimer.getCheckerInfo(), 0) so the user learns why the map is blank. The class comment should also mention the +/- and volume keys.

The tests should set up a map with several levels, marked unlocked or not. On start, the view should be laid out and centred: at level 0, centerX and centerY should be 128. Volume up should go to zoom 1 with centerX at 256 and the same latitude, and minus should return to level 0. An unlocked map should show no toast. A locked map should refuse the level and draw none of its tiles.